The checks for whether an Rx subscription is still running are spread across presenters and managers through an older helper. The hidden bin presenter should use the same shared Rx utility as the rest of the app, so that "nothing loading" means the same thing everywhere.

Today, loading a page in HiddenBinPresenter works out the sort field and order and then asks DisposableUtil.isNullOrDisposed whether currentFolder is idle. Only when that is true does it call setLoading(true) and request the folder, so a page that is still loading blocks the next request. I am moving this check, like the matching checks in the other presenters and managers, onto the shared helper in tr.com.sysabex.util.rx. That puts the idle-or-active rule in one place instead of in a second utility. I am not writing out an inline null-and-isDisposed check in each caller, because that would spread the same rule into every class again.

The risky case is null. Before the first load, currentFolder is probably unset. The replacement has to treat null as disposed, or the first page would never load. A test should cover three states: a null field starts the load, an active subscription skips it, and a disposed one starts it again. Whether DisposableUtil still has callers afterwards, and so can be deleted, still needs a look.